When a service asks for a permission through the request screen and the user presses Cancel on the rationale dialog, nothing answers the service. It waits for a reply that never arrives, and the screen may stay open. Declining the rationale should count as a denial, so the waiting service learns the outcome.

Right now the rationale dialog's OK button calls ActivityCompat.requestPermissions, but its negative button has a null listener. That path produces nothing. When the activity is a RequestActivity, the service waiting on it gets no PermissionEvent. In the existing flow only the system's permission result reaches onRequestPermissionsResult, and probably that is what posts the event and finishes the activity. I route the decline through that same method and pass PERMISSION_DENIED for the permission. Posting the event and finishing then stay in one place.

I hang this on an OnCancelListener and make the Cancel button call dialog.cancel(). That way back-press and touching outside also count as declining, not only the button. I check for RequestActivity because an ordinary activity has nothing waiting on it. The test should press the negative button and idle the looper. It then checks that exactly one event with PERMISSION_DENIED arrives, that the activity is finishing, and that the face stays registered on EventBus.